Many screens call UI helpers through a class named `a_2` that lives in the `android.support.v4.media.session` package. The package has nothing to do with media sessions, and the one- or two-letter method names such as `n`, `w`, `s`, `H` and `a0` say nothing about what they do. Reading the settings screen or the side menu means guessing what each call returns. I want these helpers in a clearly named UI package with descriptive method names, and every caller in Java and Kotlin switched over. Behaviour must not change: the settings labels, menu actions and progress handling should work exactly as they do today.

In the settings fragment, each preference row shows a label by looking up the current value in one resource array and indexing a parallel label array. `a_2.n(...)` gives the integer values and `a_2.w(...)` the string labels. `ArraysKt.indexOf` finds the position, and that index goes straight into the label array. This covers the cache size, the HTTP timeout, the auto-sync interval and sync confirmation. Only the auto-sync interval checks for a negative index. If it gets one, it resets the setting to 0 through `ABLSetting.setInt`, reads the value again, and if the index is still negative it leaves the text null, which the TextView shows as empty.

The problem is not wrong output but unreadable code. The helper's name is unclear, and its package suggests media-session support, so a reader cannot tell from a call site that `n` returns an int array and `w` returns a string array. The same class is used elsewhere for other jobs:
- `s` turns a device node into node info.
- `J` does the same for a menu node.
- `H` checks for a large screen, which decides whether to lock portrait orientation.
- `F` checks for landscape.
- `C` and `A` hide progress, one of them for a fragment or dialog.
- `h0` shows a message.
- `a0` shows a progress state; `VideoActivity` calls it in `onResume` with the argument 1.

So I am moving everything into `app.ui.UiHelpers`, with names that say what each call does: `integerArray`, `stringArray`, `toNodeInfo`, `menuNodeInfo`, `isLargeScreen`, `isLandscape`, `hideProgress`, `hideProgressInDialog`, `showMessage` and `showProgress`.

One option in the settings fragment would be to read the arrays directly with `res.getIntArray` or `getStringArray`, since a `Resources` object is already at hand in the sync block. I prefer one shared helper. The same helper class is needed by the login dialog, the side-menu click listeners, the file presenter, the node connect job and the device request coroutine. Inlining framework calls in one place and renaming in the others would leave two styles. The old helpers probably resolve resources through an application-wide context rather than the fragment, and keeping that in one helper avoids changing which context is used. The new class must be callable statically from Java, as in `UiHelpers.integerArray(...)`, and from Kotlin, as in `UiHelpers.toNodeInfo(node)`. That means static methods or a Kotlin object with `@JvmStatic`.

The `a0` translation needs care. In `VideoActivity`, `a_2.a0(this, 1)` becomes `showProgress(this, null, false)`. I have to confirm that the integer argument really corresponds to no message and the false flag, otherwise `onResume` would change what it shows. `hideProgress` and `hideProgressInDialog` also need to keep the split between activity and fragment. In the settings fragment I keep all indexing exactly as it is. The reset-and-retry for the auto-sync interval and the null text on a second miss must behave the same as today.

The rename touches every file that imports `a_2`. That is more files than these settings call sites, so I will search the whole project for both the import and the fully qualified `android.support.v4.media.session.a_2.` form, which the file presenter uses inline. Once nothing references the old class, it can go.

For tests, I want a check that `integerArray` and `stringArray` return the same contents as the underlying resources for each value/label pair used here, and that every pair has equal lengths. That keeps the direct indexing in line with the labels. A unit test for `toNodeInfo` and `menuNodeInfo` should confirm they produce the same node info as before. A small UI test can confirm that the orientation lock still follows `isLargeScreen` on the first-run and change-credentials screens.